Leaving the Vosooli screen does not stop its list and sum requests, and it keeps hold of the screen's views afterwards. A slow response can still arrive and write into views of a screen that is already gone, and the old screen stays in memory. When this screen closes, its pending requests should stop and its views should be let go. A newer copy of the screen that is already open must keep working.

Right now both requests have a 60-second timeout and no retries, and they go onto the shared Master.REQUEST_QUEUE with no tag. Their callbacks write into TxtSumAmount and the list views. The teardown method resets the filter dates and AdapterGhabzList, but it leaves MainLayout, LayoutLoadMore, PrgLoading, RecyclerView, TxtSumAmount, TxtCount and FilterVosooliBottomSheet.BtsDialog set. These are probably static fields. So a late response runs against dead views, and those fields keep the destroyed activity alive. I'll tag both requests with VosooliActivity.class, cancel that tag on teardown, and then null the view fields.

One edge case matters. If a new instance is created before the old one tears down, for example on recreation, the shared fields already point at the new views. The class tag is also shared, so cancelling it would kill the new instance's requests. I'll only cancel and clear when RecyclerView is still the view findViewById(R.id.recyclerView_a_vosooli) returns for this instance. A per-instance tag or instance fields would be cleaner, but that is a larger change.

Tests should cover two cases. First, finishing the screen with a request pending means no callback touches the views and the fields end up null. Second, when a newer instance is already up, its views and requests survive the old instance's teardown.